The scan listener interface that the clean animation and clean result screens implement still types its garbage-found callbacks as lists of k4.ListItem. That keeps the screens and the row model tied to an extra wrapper layer on top of the adapter library's node type. The goal is for these callbacks, the row model they carry, and the screens that implement them to speak in terms of the library's BaseNode directly, so the k4/l4 helper layer can go. Scan results must still reach the same five callbacks with the same meaning and the same size text.

Today ScanListener extends ScanStatusListener and declares five screen-side callbacks: onAppGarbageFound, onSystemGarbageFound, onAdvertisingGarbageFound, onUselessPackageGarbageFound and onUninstallGarbageFound. Each takes a List<ListItem> and a size string. The service side already reports with List<? extends BaseNode>. The default bridge methods, onSystemCacheUpdated, onAppCacheUpdated, onResidualUpdated, onAdsUpdated and onUselessUpdated, recast that list through List<?> into List<ListItem> and forward it. The cast is unchecked. It only holds because the class comment says the rows are model.CleanAppItem, and CleanAppItem currently extends k4.ListItem.

The need comes from the wider cleanup. CleanAppItem is being moved to extend BaseNode directly, and CleanAppProvider and CleanUpChildAdapter move onto BaseNodeProvider. ExpandableAdapter moves into app.editor and loses its alias methods. Once CleanAppItem is no longer a ListItem, List<ListItem> describes nothing real. I could keep ListItem as a thin subclass and leave this interface alone, but that keeps the very layer I want to remove. Widening the callbacks to List<BaseNode> is the most honest type, because that is what the service hands over. I prefer it to List<CleanAppItem>, which would be a stronger claim than the service makes, and to List<? extends BaseNode>, which would alter every implementer's signature shape for no gain. I keep the unchecked cast through List<?>. The compiler still needs it to go from a wildcard list to List<BaseNode>. It is harmless here because the bridges only forward the list and never add to it. I also drop the k4.ListItem import and update the comment to say the rows are BaseNodes.

Implementers must follow. CleanCompletedActivity and CleanAnimationActivity override all five methods with @NonNull List<ListItem>. Each needs its parameter type and import switched to BaseNode, or the overrides stop matching. Their bodies only null-check the arguments, so behaviour there does not change. Any other implementer of ScanListener, and any caller that casts the list elements to ListItem, still needs a look. Consumers downstream of these callbacks that expect CleanAppItem should keep working, since the elements themselves do not change.

For testing, I would feed a list of CleanAppItem through each of the five service-side bridge methods on a recording ScanListener. Each test should assert that the matching screen callback receives the same list instance and the same totalSize string. It should also confirm that each bridge maps to the right callback: residual goes to uninstall, ads to advertising, and useless to useless-package. A compile check that both activities still implement the interface covers the signature change.